The practice menu screen and several other screens call LearningRepository accessors under names that no longer match what the repository exposes, so these call sites fall out of step with it. The screens should use the repository's current accessors for the level character count, the four-value list behind message 12, the list count, the snackbar toggle and the launch count. Behaviour should stay the same: the same messages, the same snackbar gating, and the same version number in report emails.

In PracticeMenuActivity, the message builder fills format arguments from LearningRepository. Case 11 uses getCountById plus a tone mark. Case 12 reads four entries from getCountList. Another case takes getListCount. showSnackBarCustom shows a snackbar only when isSnackBarEnabled is true and getSessionCount is at least 2, unless forceDisplay is set. The repository's accessors now carry different names, so I need to point each call at its counterpart. Those are countCharactersForLevel, getStarredIds, getCount, isSnackbarCustomEnabled and getLaunchCount. The surrounding logic stays as it is: the >= 2 threshold, the forceDisplay override, and the null message and shouldShowSnackBar checks.

I could add old-name aliases on the repository instead. That would leave two names for one value and invite drift, so I'm renaming at the call sites. The same work runs through other callers. Three separate checks (isLongPressEnabled, isDataStudioEnabled, isAccessible) collapse into isModeEnabled, which probably means they always read one setting. isAllowed becomes isAdminLessonsShowType. The data studio's stored-stroke calls become hasStrokeData and saveStrokeData. getCurrentVersion in EmailReporter becomes getIntValueR, whose name is unclear. I still need to confirm it returns the same version number.

One edge case matters. Case 12 indexes positions 0 through 3 directly, and the comment says the list needs at least four entries. I should check that getStarredIds guarantees four elements, because a shorter list throws at message time. A test should pin down that each message resolves with the expected arguments. It should also cover the snackbar gate: shown at launch count 2, hidden at 1 unless forceDisplay is set.